Restoring a multi-form screen after the process is killed can crash for a form whose fields have no fragment, because the field configuration list never gets filled in that case. After a restore, such a form should come back and work like any other form.

The restore path in MultiFormActivity deliberately does not rebuild configs. It relies on onRestoreAddConfig to fill it as each fragment comes back. It also recreates nonFragmentConfigs and footerButtonConfigurations as fresh lists, and those are repopulated from the saved JSON. When a form has only non-fragment fields, no fragment is restored, so onRestoreAddConfig is probably never called. In that case configs is left null, and any later code that iterates it or adds to it probably fails.

I'm going to set configs to an empty ArrayList only when it is null at this point. I won't reassign it unconditionally, because restored fragments may already have added their configs through onRestoreAddConfig before this code runs. Clearing the list would lose them. I'll also update the comment to say that configs stays empty for such forms. A test should restore a form that has only non-fragment fields plus footer buttons and check that configs is non-null and empty, with the footer buttons present. It should also check that a mixed form keeps the fragment configs that were added during the restore.